The simulated in-app purchase flow in our Robolectric tests is written twice. BillingHandlerTest has a private helper that starts a purchase, answers the store screen with OK and reads back the coin balance. AdManagerStartupTest repeats the same steps inline, but it does not check the request code or that coins are still zero before the result arrives. The two copies can drift apart, and the startup test asserts less than the billing test does. Every test that buys coins should run through one shared path with the same checks.

Today BillingHandlerTest has a private static buy(MainActivity, String, Intent). It calls mBillingHandler.purchase, takes the next started-for-result intent, asserts request code 10001, and asserts that InAppPurchaseStore.getCoins is still 0. It then feeds Activity.RESULT_OK with the given result data back through receiveResult, calls TestSupport.idle(), and returns the coin count. AdManagerStartupTest does its own version: purchase, receiveResult with RESULT_OK and null data, idle, then assertEquals(12000, getCoins). That version skips the request-code and zero-balance checks.

TestSupport already exists as the shared place for starting MainActivity and waiting on looper work, so buy belongs there. I'll move it over unchanged as a public static method and call idle() directly. TestSupport then needs imports for assertEquals, Activity, Intent and IntentForResult. Putting JUnit asserts inside a support class is fine here, because it is test-only code. I could also make it a base test class, but the tests already call TestSupport statically, so a static method fits better. In BillingHandlerTest the calls become TestSupport.buy. In AdManagerStartupTest the four inline lines collapse into assertEquals(12000, TestSupport.buy(next, "ihatefish_coins0", null)). That file then no longer needs its Activity and InAppPurchaseStore imports. Intent stays imported, probably because other code in that file still uses it.

One thing to keep in mind is that buy now asserts a zero balance before the result arrives. The startup test's activity has to start with no coins, or it will now fail where it passed before. It goes on to expect exactly 12000 afterwards, so it probably does start at zero. The forged-payload case in BillingHandlerTest still passes its own result Intent through, so resultData must stay a parameter. No behaviour under test changes; only the assertions in the startup path get stricter.